HelpFeedbackTest and SystemSetTest each carry their own copy of the steps that open the settings tab and tap a row by its name. Each copy seeds the first-run and today-type preferences, launches MainActivity, selects the settings tab, lays out the list and clicks the matching row. The copies are almost line for line the same and will drift as the settings screen changes. I want one shared way for tests to reach a settings row. Both tests should keep checking what they check today, so that a change to the settings list is fixed in one place.

Right now helpOpensFromTheSettingsTabAndShowsItsPagesAndAbout and SystemSetTest's openFromSettingsTab each do the same steps. They put IS_FIRST false and TODAY_TYPE 3 through SpUtils and build MainActivity visible. They select R.id.tab_settings on bnvMain and idle. They measure and lay out the RecyclerView R.id.Z at 720 by 1800 and find the view holder whose tv_name text equals a given string. They click it and read nextStartedActivity off the MainActivity shadow. Only the string resource differs: settings_help in one, settings_advanced in the other. That shared routine is the thing to pull out.

I'll put it as a function in SystemSetTest's companion object that takes the string resource id and returns the started Intent. A companion member is reachable from HelpFeedbackTest as SystemSetTest.tapSettingsRow without a new file, and MAC already lives there, so shared test constants have a home. The settings test owns the settings tab, so it is the natural owner. Because the helper can't rely on each class's private idle, it idles the main looper itself through shadowOf(Looper.getMainLooper()). It returns the Intent rather than a built activity, since each caller builds a different activity class and openFromSettingsTab still asserts the component name before building.

In HelpFeedbackTest the main activity is no longer in scope, so the about-string check reads R.string.settings_about from the help activity instead. The RecyclerView, MainActivity and SpUtils imports drop out, and a SystemSetTest import is needed. SystemSetTest needs an Intent import. The privacy-statement and later assertions stay unchanged. Both tests should pass exactly as before. That is the proof that the extraction kept the row lookup and the click behaviour the same.